The table viewer is read-only today. Every cell refuses edits, and when a concept is dropped on a cell only the displayed text changes. Nothing reaches the server. Users who set up columns for the namespace they are editing, such as a local property or a local association, want to change values right in the table. Typing a new value, dropping a concept on an association cell, or clearing a cell should update that row's concept on the server. The row should then show what the server actually holds. Role columns and non-local columns stay read-only.

The table model's isCellEditable returns false unconditionally, so the viewer never offers an editor. The class comment says a dropped concept only sets a cell's text. The data lives in the model: column 0 holds the row's DTSConcept, and each other column is identified by a TableViewerAttribute that knows whether it is local and what kind it is. Writing back therefore belongs in the model's setValueAt. Both an in-place edit and a drop can then go through the same path. Whether the drop handler already calls setValueAt still needs a look.

Editability should follow the attribute. A cell is editable when its column is local and its kind is not ROLE. Roles carry restrictions that a single text cell cannot express, so I am leaving them out. Writing needs the attribute's property or association type, so TableViewerAttribute needs a package-level getType accessor.

For the write itself, I first re-fetch the concept by id and namespace with ALL_ATTRIBUTES, because the concept cached in the row may be stale. For a PROPERTY column I build the new DTSProperty of the column's type. I walk the concept's properties of that same type. The first one is updated to the new value and keeps its qualifiers, which are copied onto the new property. Any later ones are deleted, since the column can only show a single value. If none exists, the new property is added. An empty value sets the "done" flag up front, so every matching property is deleted. Associations work the same way. The value names the target concept as "name[namespace]" and is resolved through QualifiedObject.getObjectForName. For an inverse association the roles flip: the target becomes the source, and the fetched inverse associations are the ones walked. If a non-empty name resolves to nothing, I throw an exception so the user learns the concept was not found. I do not want to silently delete anything in that case.

Edge cases: an edit left unchanged must not touch the server. I compare the new string with the current cell value and return early when they match. Without that check, stopping an editor would rewrite or reorder data for nothing. A null value is treated as empty. If a server call fails, the user sees it through moduleMgr.showErrorMessage with the attribute's label and the exception message. On success, I re-fetch once more and pass the result to updateRow, so the row shows the server's state rather than the typed text. That matters when qualifiers or duplicates were involved. The alternative of just storing the string in the cell would hide failed or partial writes.

Other places need attention. The class comment needs rewriting to describe the new behaviour. The drop path on the table probably has to route through setValueAt, using the qualified-name form of the dropped concept, so that drops also reach the server. I will check that.

The test should configure a namespace with a non-local Name column, a local property column and a local association column. It should assert that the Name cell is not editable. It should then type a year into the property cell through the real cell editor and stop editing. Next it should drop a concept onto the association cell with a synthetic DropTargetDropEvent. Finally it should re-fetch the concept from the server and check that there is exactly one property carrying the typed value, and that the association points at the dropped concept. No error messages should have been reported.